When two channels join at the same time on different threads, the app can hang. Each join asks every registered channel whether it is already joined. Joins must not deadlock one another, and releasing a channel must not tear its engine down mid-check.

Today `isChannelJoinedWithUserId` is `synchronized` on its own channel. `checkHasJoined` runs from a channel that already holds its own lock and asks every channel in turn. So channel A, holding A, waits for B's lock while B, holding B, waits for A's. That is a classic lock-order cycle. I am moving the check onto one shared lock, the `mChannelList` object, which is probably the same list `NERtcCore` hands each channel; that still needs a look. Every path then takes a channel lock first and the list lock second, so there is no cycle, as long as nothing takes the list lock and then a channel lock.

`release()` must wrap its engine teardown in the same list lock. Otherwise another channel's check could use `mLiteEngine` while it is being destroyed. I am also making `mChannelList` a `CopyOnWriteArrayList`, so iterating it while channels are added or removed cannot fail. A test should run two concurrent joins without hanging, and a release racing a join check.